The speed and reverse screens leak media players. The player opened only to read a video's size is never released, and the reverse preview's once-a-second time loop stacks up when the video is prepared again and keeps running after the screen closes. Tests should be able to catch these leaks.

Each activity calls MediaPlayer.create just to read the width and height, then drops the player without releasing it. The reverse screen also builds a fresh Handler in initTimeVideo on every onPrepared without clearing the previous one, so loops accumulate and outlive the activity. The activity fixes are mine to make, but this shared test helper file is where the tests get their tools. The tests need a way to observe every player the app creates from a given point on, so they can assert that the size-reading ones end up in state END.

Robolectric's ShadowMediaPlayer.setCreateListener hands over each new shadow. So I am adding a helper that installs the listener and returns a live list that fills as players are made. It has to be called before the activity is built. It replaces any earlier listener, which is fine because each test calls it once. In the speed test, every player should reach END. In the reverse test, exactly one should still be alive, and that is the preview.